If the user leaves the set-new-password screen while the password request is still in flight, the app can crash. This happens when the response arrives after the fragment has detached and an error toast or the success dialog is shown. Late responses should be ignored quietly instead of crashing.

In SetNewPasswordFragment, the network callbacks run whenever the server responds. That can be after the user has navigated away and the fragment is no longer attached. At that point getContext() and getActivity() return null. The error path passes that null straight to Toast.makeText. The success path calls alertD(), which builds an AlertDialog.Builder from getActivity(). Either one probably throws once the fragment is detached.

The smallest fix is to guard each UI call on its host. I wrap the toast in a getContext() null check and return early from alertD() when getActivity() is null. I prefer this to cancelling the request in onDestroyView or onDetach. The request has probably already reached the server, and the password change should still go through. Only the feedback to the user is skipped. Putting the guard inside alertD() also covers any other caller of it. A test should finish the request after the fragment detaches, on both the error and the success path, and check that nothing crashes. It should also confirm that the toast and dialog still appear when the fragment is attached.